The WhatsApp onboarding bot has two bugs in how it handles bad replies. First, when a customer is asked to confirm one of their registered CNPJ/CPF numbers, any reply that happens to be a fragment of the stored list is accepted. A partial number should not pass. The reply has to match one of the registered documents exactly. Second, the error counter that tracks invalid answers stays at zero after a customer's first mistake, so one failed attempt goes unrecorded. Every invalid answer should count, the first one included.

At the CNPJ confirmation stage, the bot first checks that the reply is a valid CPF or CNPJ. It then checks that the reply belongs to the customer's registered documents. `w.getCpfCnpj()` holds a comma-separated list, and the current check is `w.getCpfCnpj().contains(resposta)`, which is a plain substring test on the whole string. The validity check runs first, so the reply is already well-formed. Even so, the substring test is weaker than intended. Any reply that appears anywhere inside the joined string passes, whether or not it is a whole entry. The comment above the check already calls it a substring check, so this is a known shortcut and not a deliberate rule.

To fix this, I split the stored string on "," and test membership in the resulting list with `Arrays.asList(...).contains(resposta)`. That gives exact equality against each entry, which is what "is this one of your documents" means. A regex or a ",value," wrapping trick would also work, but splitting is clearer and needs only the `java.util.Arrays` import. I'll update the comment so it says the reply is compared with each entry. The existing note that the field is non-null at this stage still holds, so I keep it.

The edge cases depend on how the list is stored. If entries have spaces after the commas, or are formatted differently from what `resposta` looks like (masked or unmasked digits), exact matching will reject replies that the substring check used to accept. I should check how `cpfCnpj` gets populated and how `resposta` is normalized before this point. If spaces can occur, trimming each entry would be the safer choice. Since I'm not sure of the stored format, that needs a look. An empty trailing entry from a stray comma can't match a valid document, so it does no harm.

The second problem appears in every error branch of the flow. The counter is updated with `w.getErros() == null ? 0 : (w.getErros() + 1)`. On the first failure the field is null, so it gets set to 0, which is the same as a clean record. The first mistake is lost, and every later count is one short. Whatever reads `erros` to decide when to give up or reset would fire one attempt late. The fix is to start at 1 when the field is null. This pattern appears in the CNPJ validity and membership branches, the CNPJ-format branch later on, the full-name check, the e-mail check, and the three button-selection fallbacks. All of them need the same change so the counter behaves the same way across stages.

I'm keeping the inline ternary in each place instead of pulling it into a helper. The change stays local, and each branch can still be read on its own. A helper would be a reasonable follow-up, but it isn't needed to fix the bug.

For tests, I want to cover these cases. With a stored list of two documents, a reply equal to the second entry is accepted. A reply that is a valid document but only appears as part of the stored string, not as a whole entry, is rejected. On a record with null `erros`, one invalid answer at any stage leaves `erros` at 1, and a second leaves it at 2. I should also confirm that `setDataErro` and `save` still run in each error branch.